The title-text composable lambda still calls the composer through opaque single-letter methods, T for the skip check and W for skipping. Nobody can tell what this body does without looking elsewhere. It should use the composer's descriptive method names, as the other composable bodies in the project now do, so readers can follow the skip logic.

Right now `invoke` unpacks `changed` from `param2` and runs the body unless the low two bits of `changed` equal 2. It asks `composer.T(changed & 1, (changed & 3) != 2)` and falls back to `composer.W()` when that is false. The composer's methods are getting readable names across the project. The host view, the kinded lambda, the services screen and `ComposeLambda3` already call `shouldExecute` and `skipToGroupEnd`. So this file has to follow, or it will no longer match the renamed interface.

The one catch is that `shouldExecute` takes its arguments in the opposite order from `T`: the boolean condition comes first, then the bit. If I only renamed the call, the arguments would be swapped. The condition `(changed & 3) != 2` and the bit `changed & 1` stay the same, so behaviour doesn't change. I'm leaving the obscure helpers such as `jk9` alone, since that is outside this rename. Any test should confirm that a `changed` value whose low two bits are 2 still skips the body and emits no text.